On API 33 and above, the billing-address screen reads its intent extras through helpers with meaningless one-letter names (`b.q`, `b.j`, `b.k`) in `androidx.core.text.util`. Readers cannot tell which extra each call fetches. We want those calls to use descriptive names that say what they return, such as the billing address, the selected country or the timer. Behaviour must stay the same.

In `BillingAddressActivity`, each TIRAMISU branch calls an opaque static in `androidx.core.text.util.b`. `q(it)` is cast to `BillingAddress`, `j(it)` inside `data?.let` is cast to `Country`, and `k(getIntent())` is cast to `Timer?`. The pre-33 branches show which extras these stand for: "billing_address", "selected_country_name" and the parcelable "BTT_TIMER". The same `b.k` timer helper also appears in `ClickAndCollectFormStoreActivity`, and other letters are used in other screens (store address, shipping details, payment cards, FAQ article, checkout transaction). So renaming only here would leave the helper object inconsistent. I'll switch to `IntentExtras` with names like `getBillingAddress`, `getSelectedCountry` and `getTimer`, and update every caller together.

I'm keeping the call shape and the casts as they are. Wrapping each branch in a per-type IntentCompat call would mix a refactor with a rename. The casts and the `data?.let` null path keep their present behaviour. One caveat: a null `data` on the country branch still fails the non-null `Country` cast, exactly as it does today. A test should launch the activity on API 33+ with each extra set and check that the address, the country result and `bttTimer` come through as before. It should also check that a missing "BTT_TIMER" leaves `bttTimer` null.